Several fields and methods that the trustee timer handler uses have names that mislead readers. The HUD value it saves on open, the HUD counter it clears, the bitmap looked up as child 100, and the world boss call made on event 10 do not match what they actually hold or do. The names should describe their real roles so the boss timer code is easier to follow. Behaviour must stay exactly the same.

Today, when the open event arrives with no item, the handler records the start time and copies BattleScene.hud.hudCode into savedSnapshot. It also saves gameState.mapFlagU, resets killedCount, zeroes BattleScene.hud.hudTime, and caches child 100 of rootScene as WorldBossManager.bossIcon before the first tick reads the labels. Event 10 calls resetBoss on the WorldBossManager instance, creating the instance first if it is null. The cleanup path nulls bossIcon with the other statics. These names are part of a wider renaming of HUD and UI fields. Elsewhere hud.time becomes hud.level, curCharacter becomes items, and extraData becomes imgData2. Here, hudCode is the value that is now called level, hudTime is an accumulated delta, so totalDelta, and resetBoss really opens the boss dialog, so openBossDialog. Child 100 is only known to be a BitmapItem, so firstItem is a neutral name that does not claim it is an icon.

This is a pure rename, so I keep every statement's order and meaning. The saved level and map flag, the zeroed counter, the label lookups before the first tick, and the null-then-create branch for event 10 all stay as they are. The declarations in the HUD class and in WorldBossManager need the same renames, and so does every other reader of bossIcon and resetBoss. I still need to search for those readers. A build is the main check. A test should confirm that opening still stores the HUD level and clears totalDelta, and that event 10 opens the dialog whether or not an instance already exists.